Several pages pass bare integers such as 0 and 8 for visibility, for example to the empty view's button or when comparing the action bar's visibility. That makes the intent hard to read and easy to get wrong. The calls should use Android's named visibility values so the meaning is obvious, with no change in behaviour.

In CommonWebViewPage, loadWebUrl checks whether the title bar needs a refresh by comparing config.titleBar.show against mCustomActionBar.getVisibility() == 0. The network-error branch later calls mEmptyView.setButtonVisible(0). Both literals stand for View.VISIBLE, and code a few lines below already compares against View.VISIBLE, so this file mixes the two styles. I replace the literals with View.VISIBLE. The value is the same, so the check and the button state behave exactly as they do now. The gain is readability and a grep-able constant.

The same cleanup applies to DMFloorPage, DMBrandAllListPage and DMVoteDetailPage, which pass 0 and 8 to the empty view setters. There 8 becomes View.GONE. Resource IDs such as 2131231755 are a separate readability issue and I leave them alone here. Each file needs View imported, which this file already has. Since nothing changes at runtime, existing UI checks of the error state, including button visibility and the action bar refresh, should pass unchanged.